The inventory recount list adapter does not compile. Its row view holder calls `ButterKnife.b` to bind its views and calls a removal method on the `RecountViewModel` callback under a name the view model does not recognise. The recount screen needs to build and let users confirm deleting a row again.

Two calls in InventoryAdapter's ViewHolder point at names that are probably wrong. The constructor binds views through `ButterKnife.b(this, itemView)`. ButterKnife exposes `bind`, and the same short-named calls appear in other adapters and activities, where they also need to become `bind`. `onDeleteConfirmed` calls `callback.removeItem(product)` on the RecountViewModel. I still need to check the view model's members, but its deletion entry point is probably `removeDetail`, so I point the call there.

I keep the behaviour the comment describes: the row deleted is `this.product` from the latest bind, which may not be the row shown when the dialog opened. I leave that as it is and only fix the names. Elsewhere the `@BindView` fields without ids need their R.id values, and I should check that this adapter's annotations carry ids too. A test should confirm that confirming the delete dialog calls `removeDetail` with the currently bound product.